The record classes are hard to work with because many of their methods have names that say nothing about what they do. The hooks that parse a record from wire format, write it back, and render it as text have opaque names. So do the helpers that turn bytes into text, look up a registry code's name, and configure or add to a registry. One unclear name is even reused for unrelated jobs. Anyone writing or maintaining a record type has to trace each call to learn its purpose. The methods should have descriptive names, consistent across the base record and every subclass, with behaviour unchanged.

In this parameterized record, the entry's toString and the list entry's text form both render bytes through Record.ReleaseController(..., false). The id-list entry and the record's own text form get each id's display name from getRegistry().PrivacyShared(intValue). The ViewRegistry constructor configures itself with PackageInterface(true) and ModelInterface(65535), and register forwards to super.ReleaseController(i, str) before storing the factory. The record's main overrides are AbstractWriter (text form), BuilderShared (reads version, root and entries from a DNSInput) and PreferencesPreferences (writes them to a DNSOutput). None of these names describes what the method does.

The real trouble is that the names carry no meaning and clash. ReleaseController stands for byte-to-text conversion on Record, for adding a code to a registry, and for the constant lookup on ReaderKotlin. Elsewhere it also stands for type checking on RecordTypes and option parsing on EdnsOptionBase. A reader cannot tell these apart without opening every target. I want conventional names: rrToString, rrFromWire and rrToWire for the hooks, byteArrayToString for the helper, getText for the registry lookup, add for registration, and setNumericAllowed and setMaximum for the configuration calls.

I could leave the old names and add well-named wrappers beside them, but that keeps two names for every operation. It also does nothing for the abstract hooks, because subclasses override them directly. So I rename in place, in the base Record and every subclass together, since an override only compiles if its name matches the abstract declaration. I leave ReaderKotlin.ReleaseController alone. Its role is unclear and separate from these helpers, and renaming it is a different job.

Method bodies must not change. The version, root and entry handling in the wire methods, the text assembly, the arguments passed to the registry setup, and the factory map all stay as they are. The @Override annotations help, because any subclass I miss fails to compile instead of silently losing its hook. Several other places still need a look. The registry's superclass has to expose the new configuration, lookup and add names. Record has to declare the new abstract hooks and the byte-to-text helper. Callers such as newRecord, which invokes the wire-parsing hook, need updating. Sibling records such as OPTRecord and KeyPairCore need the same treatment.

A test should pin down that behaviour survives the rename. Parsing this record from wire format and writing it back should give identical bytes, and its text form should keep listing version, root and each entry by its registry name. After registering a code with a name, the registry should return that name for that code. The numeric and maximum settings should still apply as before, which probably means a numeric code up to 65535 is accepted and one above it is not; I need to confirm that against the registry's rules. The whole project compiling is itself a check that every override now matches its declaration.